Toast calls across the app's screens pass a bare literal `1` as the duration argument to `ToastAlone.showToast`. Examples include the dynamic-feed fragment, the video-wall fragment, the "my" fragment and the user info activity. A reader cannot tell from the call whether `1` means a long toast, a short one, or something `ToastAlone` defines itself. It is also easy to copy a wrong value by mistake. Each of these calls should state its duration with the Android platform's named toast length, so the intent is readable. The toasts should look and last exactly as they do now.

In this fragment every user-facing message goes through `ToastAlone.showToast(getActivity(), message, 1)`. That includes the missing-user-info case, the no-network case when `intNetWorkStatus == 0`, the empty-page "暂无更多数据" message, server-supplied `dongtaiInfo.getMsg()` text, and the many "请求失败" fallbacks in the request callbacks and catch blocks. The third argument is always the literal `1`. The same pattern appears in the video-wall fragment, in `MyFragment` and in `UserInfoActivity`, and probably in other screens as well.

The `1` is a magic number. In the Android SDK, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So these calls presumably ask for a long toast. Nothing at the call site says so, though. Someone maintaining this code has to open `ToastAlone` to find out whether the argument is a platform duration, a custom flag or a repeat count. I still need to confirm in `ToastAlone` that the parameter is handed to the platform `Toast` as a duration. If it is, the named constant is exactly what that argument expects.

I am writing `Toast.LENGTH_LONG` in place of `1` at each call and adding the `android.widget.Toast` import where a file lacks it. I considered adding a single-purpose helper such as `showLongToast` inside `ToastAlone`, or a duration constant owned by `ToastAlone`. Either would change the utility's API and its callers more than the problem needs. The platform constant already exists and tells the reader directly what kind of toast this is. It also keeps the call shape unchanged, so the edit stays mechanical and easy to review across many files.

Behaviour should not change. Since the constant is 1, every call passes the same value as before. The surrounding logic stays as it is: the `page--` rollbacks when `page > 1`, the `onRefreshComplete()` call when the pull-to-refresh view is refreshing, and the branch between a server message and the generic failure text. I should replace only call sites whose argument really is `1`. If any caller passes `0` or another value, it should get the matching constant or be left for a separate look, not be swept into LENGTH_LONG. The server-message path still shows `getMsg()` only when it is non-null and non-blank after trimming. That stays untouched.

The other screens need the same treatment in the same pass, so the codebase does not keep a mix of literal and named durations. That covers `ShiPingQFragment`, `MyFragment` and `UserInfoActivity`, where the activity passes `this` or `UserInfoActivity.this` as the context, plus any remaining callers. A project-wide search for `showToast(` with a trailing `, 1)` should find the rest. Each touched file needs the import, or it will not compile.

There is little new behaviour to test. A useful check is a small unit test, or at least a compile-time reference, confirming that `Toast.LENGTH_LONG` is the value `ToastAlone` treats as long. That pins the equivalence the change relies on. Beyond that, I would smoke-test a no-network refresh and a failed request on this fragment. Each should show the same long toast as before, and the page counter should still step back on later pages.